The instruction builders in the motor serial module construct outgoing frames with bare numeric command codes such as 0x18, 0x1A, 0x19 and 0x17 for the lock commands, and likewise for Nayax, lift and weight commands. Nothing at the call site says which protocol command a number stands for. The same code may also be written in hex in one place and decimal in another. This makes the builders hard to review against the protocol document and easy to get wrong. I want every builder to refer to its command by a readable, shared name, with the bytes sent staying exactly as they are.

In LockInstruct, each method builds a two-byte payload: the lock number goes in the first byte, and the second byte is either 0 or, for unlock, the time. Each then creates a MotorSendBean with a literal command code. The codes are 0x18 for notifying lock status, 0x1A for notifying an error after unlock, 0x19 for getting lock status and 0x17 for unlock. The other instruct classes work the same way. NayaxInstruct uses 0x81 through 0x87, LiftInstruct uses 0x34, 0x66, 0x65, 0x06 and 0x37, and WeightInstruct uses decimal 144, 18 and 16. The problem is readability and consistency, not behaviour. The meaning of each code lives only in method names and comments, and nothing stops two files from disagreeing on a value.

I plan to collect the codes as named constants in one MotorInstructCode holder under the motorserial data package. Every builder will then import it and pass, for example, MotorInstructCode.INSTRUCT_UNLOCK where it used to pass 0x17. I could add private constants per class, or a companion object inside each instruct. That would still scatter the definitions and would not give the receive side a shared place to match responses. Another option is an enum, but MotorSendBean and FrameBuilder.buildSendBean take an Int command today, and I don't want to change their signatures.

The main risk is transcription. Each constant must carry the same value as the literal it replaces. That matters most for the decimal ones in WeightInstruct: 144 is 0x90, 18 is 0x12 and 16 is 0x10. The constants should be Int, or const val, so the calls compile without conversion. I will only swap the command argument. The other literal in the buildSendBean calls, such as 0x04 or 0x02, sits in a different argument and I will leave it alone. Any parsing code that compares received commands against literals probably wants the same constants, and I still need to check whether the receive side should switch too.

A test should build a frame with each instruct method for a fixed address and payload. It should then assert that the command byte in toProtocolByteArray equals the old literal, which guards against a mistyped constant value.